In the redeem history list's scroll listener, the boolean that tells whether the user has scrolled to the end of the list is named `currentPage`. That name suggests a page number and misleads readers of the paging logic. The name should say what the value means, with pagination behaviour unchanged.

In the scroll callback of `RedeemHistoryFragment`, `currentPage` holds the result of checking whether `visibleItemCount` plus `pastVisibleItems` is at least `layoutManager.itemCount`. In other words, it is true when the last rows are on screen. Together with `canLoadMore`, it gates a further check. That check needs `pastVisibleItems` to be non-negative and `viewModel.redeemList.size` to be a multiple of 10 before the next page is requested. The name sounds like a page index, which makes that condition harder to read than it should be. I am renaming it to `atListEnd` and leaving the comparison untouched.

This is a local rename only. Nothing outside this block refers to the value, and the condition reads the same apart from the name, so behaviour does not change. The existing quirks stay as they are, including the -1 from `findFirstCompletelyVisibleItemPosition` and an empty list passing the modulo check. A test should confirm that the next page is still requested at the end of a full 10-row page.